Callers of the bottom adaptive dialog cannot find out how it was laid out: which screen class, corner style or sizing it ended up with after showing. I want users to be able to register a callback and get that layout information once layout happens, so their content can adapt to it.

BottomAdaptiveDialog extends BaseAdaptiveDialog and exposes entry points like showInDialog, which delegates to attachExistingContent. It offers no way to observe layout results. Since no other file changes, the base class probably already holds an onLayoutListener property typed as a function taking AdaptiveDialogLayoutInfo, and probably invokes it when layout is computed. I still need to confirm it is mutable and visible to subclasses, and that it fires during layout.

So I only add a public setter here, setOnLayoutListener, which assigns the lambda to onLayoutListener, and I import AdaptiveDialogLayoutInfo. A setter keeps the property's visibility in the base class unchanged, rather than widening it. Calling the setter again replaces the previous listener instead of adding another one. A test should register a listener, show the dialog, and assert that the listener receives layout info matching the configured mode and screen class.